The push popup screen reads how long it stays on screen through an app-side properties helper, TmsProperties. Sibling push classes are being pointed at the SDK's own common utilities. The popup should get its "push_popup_showing_time" setting from the SDK's properties utility as well, so this class stops depending on that app-level helper.

In PushPopupActivity, setup creates the Timer and then checks whether the "push_popup_showing_time" property is non-empty using TmsProperties.getString(b, ...). If it is, the code parses the value with Integer.valueOf into n, the display duration. Other push classes (the receiver, the rich-click bridge) are having their app.* helpers replaced by com.tms.sdk equivalents. This activity already imports CLog, StringUtil and TMSUtil from that package, so ProPertiesFileUtil is the natural match. I switch the import and both getString calls and keep the signature (context, key) and the empty check the same. The odd casing of ProPertiesFileUtil is unclear, but it is the name I must use.

I need to confirm that ProPertiesFileUtil reads the same properties file, so the configured value still resolves. A test should check that a set value becomes n, and that an empty one leaves the default alone. A non-numeric value would still throw from Integer.valueOf, the same as before.